The retry manager only accepts the library's own acquisition scope. It can't be built from a plain coroutine scope, and tests can't see its retry count or status. It should take any CoroutineScope, and tests should be able to read and set that state.

Right now RequestRetryManager takes its ioThread as an AcquisitionScope and keeps retryCount and status private. Only statusFlow, a read-only view of status, is public. Callers such as the analytics event sender are being moved to a plain kotlinx CoroutineScope. That type no longer matches the constructor, so I'll switch the parameter to CoroutineScope and drop the scope.AcquisitionScope import. Wrapping the scope at each call site would be the other option, but it just spreads the old type around. HealthCheckController and ClientConnector are getting the same switch, so making it here keeps things consistent.

I'm also making retryCount and the mutable status public so tests can set up the backoff state and check transitions directly. statusFlow stays as the read-only view for normal consumers. Any other places that construct this manager still need a look to confirm they pass a CoroutineScope. Tests should check that the manager launches its work in an injected test scope, and that retryCount and status move as expected across retries.